The gateway override through the "mobpark.gateway" system property only counts if it is set before this class first loads. A test or tool that sets it later still reaches the default gateway. Setting the property at any time before a call should redirect session and request URLs.

Right now URL_WS_GATEWAY is a static field filled from System.getProperty("mobpark.gateway", …) when the class initializes. getUrlGatewaySession and getUrlGatewayRequest then format that cached value. So the property is read once, at class load. Anything that initializes AppMethod earlier, such as an earlier call to getUrlGatewaySession, freezes the default for the whole run. One fix is to force class loading after the property is set, but that depends on load order. Instead I'll keep the static as the plain default pattern and read the property inside each getter, falling back to the default. The Javadoc moves to getUrlGatewaySession.

Because each call reads the property again, clearing it returns to the default, and changing it mid-run takes effect on the next call. A test should set the property after AppMethod is loaded and check that both URLs use the new pattern with "startSession.aspx" and "getRequest.aspx". It should then clear the property and check both URLs go back to the default.